The launch screen only knows two paywalls: mode 1 opens the add-to-cart payment screen and anything else opens the standard payment screen. A payment mode of 2, meant to show a view-cart style paywall, is ignored. Users without an active purchase in mode 2 should land on that screen.

Today LaunchRouter.onComplete sends the user to MainActivity when the task succeeds with true. Otherwise it reads the payment mode through AppSettings.getPaymentMode. A value of 1 goes to AddToCartPaymentActivity, and every other value falls through to PaymentActivity. The need is a third branch: mode 2 should route to the view-cart paywall, ViewCartActivity, whose dialog, cancel and purchase listeners are being built alongside. Adding an else-if beside the existing mode-1 check keeps the same order of precedence and leaves the fallback to PaymentActivity for unknown modes. The mode is now read through a_2.O, whose name is unclear. That helper is called twice, which is harmless.

Task also moves to app.foundation.task here and in the other listeners, so every import has to follow. A test should pin down four routes: success opens main, mode 1 opens add-to-cart, mode 2 opens view-cart, and any other mode opens PaymentActivity.